The SWP frequency and day-of-week dropdowns can report the wrong choice to the presenter. Once the list is filtered by typed text, the click position no longer lines up with the original array. Selections should reflect the item the user actually picked.

In setUpSwpFrequency and setUpSwpDayOfWeek the item-click listeners look up frequencies[position] and daysOfWeek[position]. These are the arrays passed to the ArrayAdapter. The views are probably AutoCompleteTextViews, since they call showDropDown and would filter on typed text. In that case position indexes the adapter's current, possibly filtered list and not the full array. Typing part of a label and tapping the first match would send the presenter whatever sits first in the unfiltered array. I'll read the value with parent.getItemAtPosition(position) instead, which always matches the shown row. I'll also replace the outdated comment in the day-of-week setup.

The existing test calls getOnItemClickListener().onItemClick(null, null, 2, 2) directly. With a null parent, the new lambda would throw. Calling it that way also skips the real dropdown path. The test should open the list with showDropDown, choose row 2 with setListSelection, and call performCompletion. Idling the main looper between steps lets the popup settle. That way the selection goes through the real adapter.